The main view model does not fit how the screens use it. Fragments and the activity read its state as plain properties, for example `mainViewModel.currentCustomer.value` or `mainViewModel.bottomNavState.postValue(...)`, but the view model keeps that state private and hands it out only through a long run of hand-written `getX()`/`setX()` functions. The property-style calls cannot reach it, so the app does not build. Screens should reach the view model's state directly as properties, with the same behaviour as today. The view model should also get much shorter and easier to maintain.

Right now MainViewModel declares almost all of its LiveData as private vals: delay, showDocumentsView, currentVersion, the line and trip state, the stop and tariff state, the ticket details, user and device, location and speed, the sumup flags, and so on. For each one it adds a Java-style accessor such as getDelay(), getCurrentTrip() or getPassenger_name(). A few of them are private vars with a matching setter: useOnDemandLines, lockFromLocation, ibisDeviceFound and ibisSendupdates. settingRepository is private and has its own getSettingRepository(). Callers such as MainFragment already read mainViewModel.currentCustomer.value and call mainViewModel.bottomNavState.postValue, and those cannot compile against private members.

I could rewrite every caller to use the getters, but that goes against the Kotlin style the callers already follow, and it keeps roughly two hundred and fifty lines of boilerplate. I'll make the members public instead and delete the accessors. The accessors have to go either way. A public property currentVersion produces a JVM getter getCurrentVersion(), and that would clash with the explicit fun getCurrentVersion(). For the same reason, useOnDemandLines, lockFromLocation, ibisDeviceFound and ibisSendupdates become public vars, because their generated setters take the place of the hand-written ones. A side benefit is that any Java caller still sees the same getDelay(), getPassenger_name(), setLockFromLocation() and similar names. The callers in the other files that need fixing are probably all Kotlin, and there they simply switch to property syntax.

Not everything becomes public. lastSelectedLineDirection, tickets, sumPrice and lastTimetableFromLocation stay private. tickets is still exposed through getTicketTypes(), which keeps its name because it does not match the field. getCurrentLogoSuffix() is computed rather than a plain accessor, so it stays. The setters with side effects also stay as functions: setToolbarProgressBarVisible posts a value, setShowAllLocations also clears toLocation, and setCurrentStopInfo, setToLocation and setCurrentTicket post as well. Those are behaviour, not accessors.

One visible trade-off is typing. Many getters returned the read-only LiveData type, and now callers get MutableLiveData and could post to it. I accept this because the callers already treat these values as properties. If I later want to restrict writes, I can add a backing-field pattern for specific members.

The edge case to keep right is lockFromLocation. The old setter replaced the LiveData object itself, and observers attached to the old instance stayed on it. A public var assignment behaves the same way, so nothing changes in practice. I do lose the doc comment on that setter, though, and no warning is kept near the var. ibisDeviceFound and ibisSendupdates have the same replace-the-object semantics. toggleLockFromLocation and its null handling are untouched. useOnDemandLines moves from a private var with getter and setter to a plain public var with the same default of false.

Beyond this file, every Kotlin call site that uses getX() on the view model needs to move to property access. I need to search the whole project for those calls, because the other files in this batch may not cover all of them. The first check is that the module compiles. After that, a small unit test on the view model should confirm a few things. setShowAllLocations still clears toLocation, and setCurrentTicket still updates passengerCount and the price. Assigning lockFromLocation replaces the instance. getTicketTypes() still returns the tickets LiveData.